The view binding classes for PhoneticView and several other views and fragments import their helpers from a local `binding` package: DebouncingClickListener and ViewFinder. The rest of the binding code already builds on the ButterKnife library's Unbinder, so these classes mix two sources of the same helpers. We want every one of these binding classes to use ButterKnife's own internal helpers for view lookup, casting and debounced clicks. That leaves one consistent dependency, so the bindings compile against the library the project already ships. It also avoids keeping a parallel set of helpers in line with ButterKnife.

Right now PhoneticView_ViewBinding implements butterknife.Unbinder, but the actual work goes through binding.ViewFinder. That covers findRequiredViewAsType, findRequiredView and castView, used for the container, the accent icon, the layout, the text view, the trumpet icon and the loading animation. The accent icon's click goes through binding.DebouncingClickListener, whose doClick forwards to target.onViewClick. The icon is also kept in sourceView so unbind can detach it. The same pattern repeats in GymFragment_ViewBinding, MeaningCardContainerView_ViewBinding, UpdatePlanFragment_ViewBinding and more. So the need is consistency: the bindings should sit on ButterKnife's butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could keep the local package and make it delegate to ButterKnife, or rename classes inside it. That still leaves two names for one thing, though. Switching imports and call sites directly is mechanical: Utils exposes the same static method names and signatures. The only behaviour to watch is the listener's abstract method. Here the override is already doClick, which matches DebouncingOnClickListener, so only the class name changes. In UpdatePlanFragment_ViewBinding the override is onDebouncedClick. That one has to be renamed to doClick, or it won't override anything and the class won't compile. I'll check every other binding for the same mismatch.

The argument strings, like "field 'mImagePhonetic' and method 'onViewClick'", and the R.id values pass through unchanged. The error messages for a missing or wrongly typed view should therefore read the same as before. The comment saying only the accent icon is bound here, with the rest of the view handled in PhoneticView.initView, still holds. I'm not touching the click wiring, and sourceView is still assigned, so unbind's detach logic needs no change. Once nothing imports the local `binding` classes they can probably be removed, but I'll search the project for other users first.

For testing, a build is the main check that every override and signature lines up. Beyond that, I'd inflate PhoneticView and confirm a few things. All six fields should be non-null. Tapping image_phonetic should reach onViewClick, and two quick taps should invoke it once because of the debouncing. After unbind the listener should be cleared. A layout missing one of the ids should still fail at bind time with the expected field name in the message.